The IM connection client misbehaves around reconnects and shutdown. When the heartbeat times out, the status drops to closed, but the heartbeat ticker keeps firing and keeps resetting the status. The connect and receive loops ignore interruption and keep spinning after their thread is interrupted. The auth retry counter is never cleared after a successful logon, so later reconnects inherit stale counts. Tearing down with user control can crash when the broadcast receiver was never registered. The status field is also read across threads without visibility guarantees. Reconnects and teardown should be clean and predictable.

The status field mCurrStatus is written from the receive thread, the heartbeat tick and the connect loop. Right now it is a plain field, so one thread may keep seeing a stale value. Marking it volatile is the cheapest fix, because every access is a single read or write of an enum reference. The connect loop catches InterruptedException around Thread.sleep(sleepTime) and only prints the trace, which clears the interrupt flag and keeps looping. The receive loop catches every Exception in one block, so interruption gets swallowed there too. In both places I break out of the loop on interruption, and in the receive loop I put that catch before the generic one.

The heartbeat tick checks that lastTime is less than 60000 ms old and that isNormal() holds. If not, it calls resetStatus(). It disposes heartDisposable only when isNormal() is already false, so after a plain timeout the ticks keep running and reset the status again on every tick. The connect loop probably never gets a stable window for the reconnect. I drop the isNormal() condition so any timeout disposes the ticks. The comment there says ticks start with the heartbeat, so I expect the next successful logon to restart them, but I still need to check that the logon path creates a fresh heartDisposable and doesn't just reuse a disposed one. I'm keeping the dispose, not adding a flag to skip ticks, because a disposed timer can't fight the reconnect.

On successful auth, authingTimes is never reset. I reset it where the status becomes NET_STATE_AUTHED, next to stopImConnectTimeOut(), so each new session starts its retry count from zero. In destory, isUserControl alone guards the calls on imBroadCastReceiver. If the receiver was never created or was already cleared, that path throws an NPE. I add a null check before stopCheckServiceAlive() and unregisterReceiver.

A test should cover these cases. After a simulated 60-second silence, the heartbeat tick fires no more resets, and a new logon brings the heartbeat back. Interrupting the connect or receive thread makes it exit. authingTimes is zero after auth. destory with user control and no receiver doesn't throw.